The table helper layer does not line up with the resolver and string utilities it depends on. It still expects a custom provider-result type from batch applies and calls a string helper under an outdated name. The table code should work directly with Android's standard batch result type and the current utility names, so the library stays consistent and builds cleanly.

In `Table`, the batch-save path declares its result as `ProviderResult[]` and imports that type from the resolver package. `ProviderClient.applyBatch` is being changed to return `ContentProviderResult[]`, which is the array that `ContentResolver.applyBatch` actually produces. Casting that array to a custom type was never sound, so the platform type is the right one to use throughout and no wrapper is needed. `Table` then needs to import `android.content.ContentProviderResult` and drop the `ProviderResult` import. `dropTable` calls `StringUtils3.wrapped`, and that name has to become `wrapValue` to match the utility. The string it builds from `getTableName()` does not change. Nothing else in the batch method changes: the try/catch around `applyBatch` and the early `return true` stay as they are.

Other callers also need a look. `ProviderClient.query` now returns `CursorWrapper` instead of `QueryResult`, and `decodeString` becomes `xorToString` in `DatabaseProvider`. Any remaining references to the old names will probably break compilation, so I'll search for them. A test should run a batch through `Table` and check that it completes without a cast failure and that the result array is non-null.